The login screen's startup code carries clutter that makes it harder to read and maintain. There is a redundant int cast on the layout id, a throwaway local used only to copy the auth context into AppHelper, and a call that fetches the user's displayable id and then discards it. I want the same cleanup as in the drawer and scan screens, with login behaving exactly as it does now.

In onCreate the activity passes R.layout.activity_list_todo_items through an (int) cast, even though the resource id is already an int. It builds an AuthenticationContext into mAuthContext and then copies it into a local authenticationContext only to hand it to AppHelper.authContext. In the token callback, after confirming the access token is non-null and non-empty, it calls getUserInfo().getDisplayableId() and ignores the result. None of this changes behaviour. It is just noise. I'm doing the same cleanup in DrawerActivity and ManageScansFragment, where there are unused resourceId, familyName and uploadOn values and needless casts.

The fix is to drop the cast, assign this.mAuthContext straight to AppHelper.authContext, and delete the discarded getDisplayableId call. One edge case needs care: that call would throw if getUserInfo() returned null. The very next line still dereferences getUserInfo() to read getUserId(), so the failure mode is unchanged. The correlation-id check, the replacement of dashes with underscores in the user id, and the shared-preferences writes all stay as they are. A test should pin down that after a successful login the stored user id still has dashes turned into underscores and AppHelper.authContext is the same instance as mAuthContext. It should also pin that a null or empty token is still treated as a failed login.